Screens built on the shared content-header base fragment cannot keep their own screen view model under the usual `viewModel` name, because the base already claims that name for the header's view model. The deprecated filmography screen runs into exactly this clash and no longer builds. Subclasses should be able to keep their own view model and still give the header what it needs, without names colliding.

Today BaseHdContentHeaderFragment declares an abstract `viewModel` of type HdContentHeaderViewModel and an abstract `showPurchaseOptions`. It reads `viewModel.priceFormatter` and invokes `showPurchaseOptions()` while building the two HdContentHeaderPresenter instances, and then observes `viewModel.headerLiveData`. DeprecatedHdFilmographyFragment has its own private `viewModel` of type DeprecatedHdFilmographyViewModel, which clashes with the inherited abstract member. Its `override val viewModel2` overrides nothing in the base. It already holds the header's view model and the flag in private lateinit fields named `headerViewModel` and `top250NewDesignFlag`.

I could rename the screen's own view model instead, but that touches every use of it in the screen. Other subclasses would likely hit the same clash later. It is simpler to give the base members the names the subclass already uses, `headerViewModel` and `top250NewDesignFlag`, so the subclass turns those fields into `override lateinit var`. The leftover `viewModel2` and `showPurchaseOptions` getters become plain vals and probably can go later. The base types the flag as ShowPurchaseOptions, while the subclass uses FlagCallback. These are probably the same type, but that needs a look. Both lateinit values must be set before the base's view setup creates the presenters, or access throws. The comment about creating presenters before observing still applies. Every other subclass needs the same renames, and BaseHdSelectionWindowFragment probably needs a look too, since its calls change with this. A test should check that the screen builds, that both presenters get the header view model's price formatter and the flag's value, and that header updates still render.